The profile editing screen has the server address written out literally in three places: the logo upload endpoint, the profile update call and the user detail fetch. Several other screens do the same. As a result, moving the backend to another host or path means hunting down and editing every copy, and a missed copy leaves that screen talking to the old server. The edit profile screen should take its server base from the app's single shared API setting, so that a backend move needs only one edit.

This screen builds three request URLs by hand, each starting with the same literal host and "barber_shop/api/" prefix. UPLOAD_URL1 points at vendor_edit.php. The click handler that saves a profile builds update_profile.php with the encoded user id, mobile number and first name. getpost both logs and posts user_detail.php with the encoded user id. The app already has RetroClient, which probably holds the API base used by the Retrofit calls, so this duplicated prefix can come from it instead.

The fix is to prefix each endpoint with RetroClient.API_URL and keep only the script name and query string locally. The rest of each URL stays as it is, including the encodeQueryValue calls. I am not adding a separate constant inside this class, because that would just create another copy of the same address. The other screens that build URLs by hand, such as review insert, registration, change password and shop detail, get the same treatment so no screen is left behind. One thing I still need to confirm is that API_URL ends with a trailing slash and matches the old "barber_shop/api/" path. Each call simply appends the file name, so a missing slash would break every endpoint. UPLOAD_URL1 is an instance field initialised from a static constant, which is fine.

A test should check that each built URL equals the API_URL value followed by the expected script name and query. It should also check that the query values are still encoded, and that the log line and the posted URL for user_detail.php stay identical.